When a news or notice search request fails, for example on a network error, the search screen stays stuck on its loading indicator and the error is not handled. A failed search should dismiss the loading state and reset the results area. The in-flight request should also not outlive the activity.

Right now the search builds an Rx chain that picks getNoticeSearchResult when type is 3 and getNewsSearchResult otherwise. It runs on Schedulers.io(), observes on the main thread, and subscribes with only a success consumer, which calls hideLoading and refreshUi. With no error consumer, a failed request never hides the loading view and probably ends up as an unhandled Rx error. The returned Disposable is also thrown away, so the subscription keeps running after the activity goes away.

I'll add an error Consumer<Throwable> that calls hideLoading and then hideUi, which mirrors the success path. I'll also pass the whole subscription to addDisposable, which is probably a BaseActivity helper that disposes on destroy; that is worth a quick check. Both search types share one chain, so one handler covers notices and news. A test should make the client emit an error and check that loading is hidden and hideUi runs for both a first load and a load-more.